The physics code in the fish game reads its world scale from a ScreenSettings field called iconSize. It is also the divisor that turns pixel positions and box sizes into physics units for every fish, shoe, shark and wall. Neighbouring fields have the same problem: the longest counted flick, its impulse, and the characters' start and end positions all carry unrelated names such as panelWidth, fontSize, cardSizes and buttonSizes. Anyone reading FishWave or the tests is misled about what these values mean. The wanted outcome is names that say what each value is, with no change in game behaviour.

FishWave builds a Box2D body for a fish in five places. Four use a density from densityFor(fish.getKind()), and one uses a fixed 0.1f. Each time it sets bodyDef.position from fish.d_() and fish.e_() divided by ScreenSettings.iconSize. It then builds a PolygonShape box whose half-extents are fish.t() and fish.u() times 0.8, halved, and divided by iconSize again. One block already has a comment saying pixel coordinates are divided by iconSize to get physics-world units. That comment is accurate about the arithmetic, but the name it leans on suggests a sprite dimension, not a conversion ratio.

The cause is plain naming. In ScreenSettings the comment above the block reads "Physics: scene units per metre, the longest counted flick and its impulse". The three fields under it, though, are iconSize, panelWidth and fontSize. The two arrays after them are described as start and end positions of doraemon, nobita and xuka, yet they are called cardSizes and buttonSizes. The values (32, 150, 10, and the coordinate pairs) are right. Only the labels are wrong, so I give each field a name that matches its comment: pixelsPerMeter, maxFlickLength, flickImpulse, characterStartPositions and characterEndPositions.

I considered a helper that converts pixels to metres, which would fold the repeated divisions in FishWave into one call. That would be a larger edit that also changes the shape of the code, and every call site would need rechecking for order of operations. A straight rename keeps each expression identical apart from the identifier, so it is easy to review as behaviour-neutral. I also rule out keeping the old names as aliases. Two public static fields that must stay in sync would drift, especially since the init path reassigns pixelsPerMeter and maxFlickLength through scaled(). An alias would keep the stale value.

The edge cases are mostly about not missing a use. iconSize appears in both position and shape math in FishWave, and the comment that mentions it needs the new name too. The initialisation in ScreenSettings that calls scaled(32.0f) and scaled(150.0f) has to assign the renamed fields, or the physics scale would stay at the design-resolution default on other screen tiers. fontSize is not reassigned there, so flickImpulse keeps 10.0f as before. The two position arrays are final and only change name.

Other code has to move in step. Shark rebuilds its body with the same divisions and a comment about the half extent "divided by iconSize". FishRoom uses the ratio for the side walls, the shoe bodies and the touch query coordinates. GameUpdateHandler multiplies body positions back into scene coordinates. FishRoomTest passes panelWidth as the flick length in several places. Any other readers of panelWidth, fontSize, cardSizes or buttonSizes, probably the flick handling and the character animation code, still need a search so nothing is left pointing at a name that no longer exists.

For testing, the existing FishRoomTest flows that flick a fish or shoe by the maximum flick length should behave exactly as before with the renamed field, and the room state assertions should hold unchanged. A useful extra check is the round trip: a fish placed at a pixel position should report the same pixel position after its body is created and one update copies the position back. That check pins down that the divide in FishWave and the multiply in GameUpdateHandler use the same ratio.